When a web-rendered overlay ad's time runs out, it does not close properly. For a 3-second overlay, the page should be asked to close once the time is up. The overlay should then stay until the page confirms it has closed, and then go away. Playback should carry on, and no user close event should be reported, because the user did not dismiss it. The countdown should tick once per second however the ad starts, and a torn-down overlay should leave no pending timers.

The countdown starts in two places: the path with the comment about the portrait check, and the video-ad path further down. Each one resets adDuration to the duration in seconds, posts adCountRunnable after 1000 ms and sets monitoringTime. Neither checks monitoringTime first. If both run for the same ad, two copies of the runnable are probably in flight and the ad counts down at twice the rate. I am guarding both with !monitoringTime rather than removing callbacks before posting. A restart would also reset adDuration partway through, and the guard avoids that. loadWebAd also stores cupidAd.getDuration() in milliseconds, while everywhere else adDuration is in seconds. I am dividing by 1000 there too, so the units agree from the moment the web ad loads.

The close logic depends on adClosed. setWebViewClients sets it to true before the clients are wired up, so every overlay is treated as closed by the user from the start. That is probably why an ad_close message from the page gets reported as a user close. I am setting it to false at setup and to true only in the close button's click listener, just before closeAd(true). That way only a real tap counts as a user close.

In release, only adCountRunnable is removed. loadTimeoutRunnable can still fire after webContainer has been nulled, so I am removing it there as well. The test should use a 3000 ms overlay and report ad_load_success, then idle 3000 ms. It should check that the webview's last loaded URL is the NOTIFY_AD_CREATIVE ad_close call and that the overlay root still exists. After the page reports ad_close, the root should be gone, no AD_EVENT_CLOSE should have been recorded, and the player should still be playing.